The launch command writes a screenshot of each screen, but at Robolectric's default screen size rather than a real phone's. So the images do not show what a user would see, and they do not match the new screen-walk test, which checks screens at 360 by 740 dp. The launcher should render on that same phone size.

LaunchApp runs under RobolectricTestRunner with native graphics. It starts the launcher activity and follows each activity the app opens. For each screen it prints the visible texts and writes target/screens/NN-Name.png. It sets no device qualifiers, so the screens are laid out at Robolectric's default display size, not at a typical phone size. The new ScreenWalkTest pins its checks to w360dp-h740dp. If the two differ, the screenshots can show layouts that the walk test never checked.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h740dp"), the same form the walk test uses. That puts both on one configuration, and nothing at runtime has to be resized. Only the width and height qualifiers are given, so density and other defaults probably stay as Robolectric picks them. The class Javadoc should state the phone size next to the screenshots. LaunchApp is outside surefire's includes, so `mvn test` still does not run it. The check is to run it by hand and confirm that the PNGs come out at the expected pixel size.